The Docker file deployment editor is out of step with the helpers it uses. Configured image tags are now read through an accessor function, and labeling a text field is now an extension on the component. The editor should use both while keeping its command preview and container-name field working as today.

Today the preview reads myBuildSettings.configuredImageTags as a property and falls back to the literal "<image_tag>" when it is null. It then passes the tag and myRunFragmentsGroup.containerName to prepareRunCliBuilder. The container-name field is built by calling wrapToLabeledComponent with the JBTextField as its first argument. Both call sites assume shapes the helpers probably no longer have. I'm switching to getConfiguredImageTags() and to JBTextField().wrapToLabeledComponent(label). This is better than adding a compatibility property or a wrapper overload, which would keep two ways of doing the same thing.

Behaviour must not change. A null tag still yields the placeholder, so the preview still shows a full run line. The same message key labels the field. The reset and apply bindings for the container name now live in separate small classes. They copy settings.containerName into the field and store the group's containerName back, which is empty while the field is hidden. A test should check three things: the placeholder when no tag is set, round-tripping of the container name, and an empty name when the field is hidden. Other callers of the old helper signatures still need a look.